Tests cannot currently check what happens when a user leaves a screen before its network reply comes back. That reply might still open another screen or touch views that are gone. We want a shared way for screen tests (singer info, song details and others) to start a screen, leave it before the reply arrives, wait until that reply is in, and then check that nothing followed.

The shared test base has `startHome()` and a few view helpers. Screens are built with `Robolectric.buildActivity(...).setup()`, and replies are waited for with `waitFor`. Nothing lets a test hold a request back until the screen is gone. So the race where a reply lands after the user has left cannot be reproduced reliably. The app sends its requests through Volley, via `RequestManager.getRequestQueue()`. My approach is to stop that queue, build the screen, run `setup().pause().destroy()`, and then start the queue again. Requests the screen makes are queued but not sent until after it is destroyed. Tests that use this can then assert, for example, that `getNextStartedActivity()` is null. I deliberately skip `stop()` in the lifecycle chain, because with fragments it needs a newer androidx.lifecycle than the build resolves. I leave a comment about that.

To know when the reply has actually been handled, I add a request-finished listener that matches on a path fragment such as "/singer/info" or "/song/details". I then `waitFor` that flag. Matching on the path matters because the screen may send several requests, and only one of them drives navigation. The helper returns the destroyed activity so its shadow can be inspected. It is generic over `Activity` so SingerActivity and SongsActivity can share it. One caveat: the listener stays on the shared queue after the test. That is probably harmless, but it is worth checking.